The comments in the startup test of LaunchTest carry labels like "J1:", "J2:" and "J3:" in front of their text. These labels mean nothing to a reader of the test and point to no scheme visible in the code. Each comment should say only what is being checked, so the test reads clearly on its own.

In startsThroughLogoAndAdIntoPlay, the comments break the test into stages. One covers the full-screen flag and the RelativeLayout that holds both gView and bannerAds. One covers the fitted scale and the loaded fontScore. One covers the logo holding for 5 s with the interstitial loaded. Each begins with a "J" number. The prose already explains the checks, so the prefixes add nothing, and a reader may go looking for whatever they refer to. The cleanest fix is to drop the prefixes and keep the descriptive text word for word. Renaming them to something else would only swap one opaque tag for another.

I only need to touch the comment lines. No assertions, frame counts or calls like start(640, 372) or goPlay() change, so the test's behaviour stays the same. Other labelled comments may exist further down this file or in other tests. I still need to check for those so the style stays consistent, but nothing depends on them.